In the selected-people chip list, a recycled chip can end up showing the wrong person's photo. When a chip is rebound to another person before the first person's image has finished downloading, the late download still lands and replaces the icon. Each chip should only ever show the icon of the person it is currently bound to, even when scrolling or updating quickly.

When a payload carries an imageId, the holder in SelectedPersonAdapter clears chipIcon and builds a url from imageUrl or urlFormat with idForImage. It sets a placeholder drawable and hides the icon when that drawable is null. Then it starts a Glide load into an anonymous CustomTarget<Drawable>(100, 100) that sets the chip icon once the load finishes. Nothing keeps a reference to that target. A load started for an earlier person therefore stays alive after the holder is rebound, and whichever load finishes last wins. Clearing chipIcon first only hides the old icon for a moment. It does not stop the old request.

I'll store the running target in a field on the holder. On each new imageId bind, I'll call Glide.with(context).clear on it before starting the next load, then keep the new target from into(). Glide clears by target, so no check on request URLs is needed. A null target on the first bind should be a no-op, but I still need to check that clear accepts null there. A test should bind person A with a slow image, rebind to B, finish A's load, and assert the chip shows B's icon.